Restoring places from a backup gives no feedback when it fails. If the backup file is damaged, the progress dialog simply closes and the user assumes the restore worked. Separately, a place bean that has just been saved does not reliably carry the id of its stored row, so deleting that same bean may not remove it. I want a failed restore to tell the user with the existing restore error message, and saved beans to hold their real row id. The tests should cover both.

Right now `DatabaseHelper.savePlace` sets the bean's id from the value `db.insert` returns. That value is the SQLite rowid, not the `_id` column the helper fills from `lastId`, so the two can probably differ. The existing `updatePlaceChangesTheStoredPlaceAndAddsNoRow` test never notices, because it reloads beans through `getAllPlaces` before touching them. I'll keep a reference to the first saved bean, "Beach", and call `deletePlace` on it directly. I'll assert that the delete returns true and that one place remains. That ties the test to the bean's own id rather than a reloaded one. On the helper side, the bean should get `lastId` when the insert succeeds and keep -1 when it fails.

The restore thread in `MyPreferenceActivity` catches any exception, logs it and dismisses the dialog, so a corrupt file fails silently. It will track a `restored` flag. The flag goes false on an exception or on any item whose id comes back -1, and in that case a `Toast` with `R.string.restoreError` is posted on the UI thread. To test it, I'll extend the existing restore test. After the good restore has loaded the places, I overwrite the backup file with the truncated JSON "[{" so parsing throws. Then I click restore again. The work runs on a background thread and the toast goes through `runOnUiThread`, so I'll use the test's existing `waitFor` helper until `ShadowToast.getTextOfLatestToast()` equals the restore error string.